In the external tile configuration factory, the local that holds the TilingService built from a definition is named `tile`. That name suggests a single tile, not the service that supplies tiles, so the method is harder to read next to `tileOptions`. I want clearer local names here and in the sibling factories, with no change in behaviour.

The factory builds a TilingService from the definition's URL, scheme, zero-based flag and CORS flag. It stores the result in a local called `tile`. It sets max zoom only when one is present and subdomains only when the list is non-empty. It then passes the service, the chosen tile options and the envelope into ExternalTileConfiguration. Beside `tileOptions`, the name `tile` suggests the object is a tile or tile data, when it is the service. I rename it to `tilingService` so the name matches the type. I prefer this to a shorter name like `service`, because the method also works with options and an envelope.

Only the declaration, the two setter calls and the constructor argument use the name. The guards, the comments and the order of work stay as they are. The same tidy-up belongs in the sibling factories: `option1` in CommonFactory, the lambda parameter `o` in the routing factory, and a needless temporary in ProjectFactory's getPointStyle. None of these changes behaviour, so existing tests should pass unchanged. A test that sets max zoom and subdomains and checks they reach the resulting service would pin this down.